ShareHouseDetailActivity no longer lines up with the API interface. The share-house ("qinfang") screen calls endpoint methods by names that the interface does not use for these endpoints. This covers share info, adding and cancelling a favourite, the house detail and the goods list. The project cannot build until every caller matches. The screen should reach the same endpoints with the same arguments and behave exactly as before. That means a share dialog, favourite toggling that waits for the server to confirm, a detail view based on the stored position, and a goods list for the buy button.

Today the activity reaches the network through `ApiClient.INSTANCE.getApi()` in five places. The menu tap calls `getHouseShareInfo(Integer.parseInt(shareId))`. The collect button calls `cancelCollect` or `addCollect` with the saved region, the type "4" and `houseDetail.id`. `loadHouseDetail` calls `getShareHouseDetail` with `shareId` and the stored longitude and latitude. `loadGoods` calls `getShareGoodsList("4", shareId)`. Each call is composed with `applySchedulers()` and handled by a `BaseObserver` typed to `ShareModel`, `JSONObject`, `ShareHouseDetailModel` or `List<ShareHouseGoodsModel>`.

The interface is being cleaned up. Its return types become `Observable`, and its JSON types become fastjson's `JSONObject` and `JSONArray`. The endpoints behind this screen go by these names:
- `shareOrganiza`
- `cancelQinfangCollect`
- `createQinfangCollect`
- `getQinfangMerchantData`
- `getQinfangGoodsList`

Once that lands, the old names here no longer resolve, and the build breaks. `SchoolDetailPresenter` has the same problem with `getMiddleSchoolDetail`, `getSchoolShare` and `getMiddleSchoolCourses`.

I could keep the old names by adding alias methods to the interface. That would give each endpoint two names and leave readers unsure which one is canonical. The presenter is already being pointed at the interface's own names, so I'll do the same here and only rename the call sites. `shareOrganiza` is an unclear name for the house share endpoint, but it is the name the interface uses, so I'll keep it rather than introduce my own.

The risk lies in the signatures rather than the names. Before relying on each call, I need to check that its parameter order and types match what the activity passes:
- the int from `parseInt`
- region, the string "4" and the id
- `shareId` with longitude and then latitude
- "4" and then `shareId`

I also need each return type to fit the observer's generic type. In particular, the `JSONObject` the activity imports has to be the fastjson class, or the collect observers won't type-check. That still needs a look.

The behaviour documented in the comments stays the same:
- The share dialog is built from the first response and then reused.
- The collect flag, icon and text change only after the server confirms; on failure the server message is shown and the state is left alone.
- A null goods result leaves `goodsList` null, so the buy button keeps doing nothing.

`Integer.parseInt(shareId)` still throws on a non-numeric id before any request is made. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should use a mocked interface and confirm that each user action hits the intended method with unchanged arguments. The menu tap should send the parsed id. The collect button should send region, "4" and the house id, and its state should flip only in `onSuccess`. The detail load should send longitude before latitude. The goods load should send "4" first. Beyond that, a clean compile of the module is the main check.